The area-rendering code, and several neighbouring classes, build their lazy values on an in-house supplier abstraction with opaque names: an interface called bv with a method a(), and a factory bu.a. That makes the code hard to read. It also duplicates what the common Guava base library already provides, and it stops these values from being handed to APIs that expect the standard supplier type. The wanted outcome is for these lazy values to use the standard supplier and memoization facilities instead. The shared blank bitmap and its fill texture must still be created once and reused, with rendering behaviour unchanged.

Today ClientArea keeps two lazy values of type bv. The first is blankBitmap, wrapped by bu.a around a lambda that creates a 1x1 ARGB_8888 bitmap. The second is renderAttributes, which toRenderAttributes builds by wrapping a t around blankBitmap and passing that through bu.a. When the line style is drawn, the code either erases the shared bitmap to 0 or sets its single pixel to the colour. It then reads renderAttributes.a(). The existing comment relies on both branches mutating the one bitmap that the attribute wraps. The helper class t builds a fresh "area_fill" dk on every call and caches nothing. So any reuse of the texture has to come from the wrapper around it, which I take to be the memoizing role bu.a plays here. I'll confirm that before swapping it.

The fix is mechanical but cross-cutting. ClientArea moves to Guava's Supplier with Suppliers.memoize for both fields, and calls get() instead of a(). The same has to happen at the same moment in every implementer and caller of bv: t, ViewControllerManager's default controller, and the ProtoFlag suppliers, which I'll point at Suppliers.ofInstance and memoize. I'll search for any remaining bv or bu users, because this file won't compile against a half-migrated t. I'd rather not drop memoization around t. Without it each frame would allocate a new dk, which would change allocation behaviour even if the pixel result looked the same.

Edge cases are few. memoize is lazy, so the bitmap is still only allocated on first use. Because the cached dk holds the same Bitmap instance, later setPixel or eraseColor calls still show through it. A test should check that two calls to renderAttributes.get() return the same object, and that blankBitmap.get() is stable. It should also check that after a colour is set, the fetched attribute wraps a bitmap whose pixel at 0,0 equals that colour, and that it is cleared when d_3 is set.